The map tab's Java code expects things from the map tab view model that it does not offer today. It needs to feed other LiveData into the machines source. It needs the machine list posted again when the selected field or the filter state changes. It needs to know whether a field id is waiting for the map, so the camera can fit the machines on start. And the refresh button needs a way to reload the map. Until the view model offers these, the map tab cannot build or work.

Today `machinesSource` is a plain `MutableLiveData<List<MachineWithBreadcrumb>?>`. Callers can only set or post it, and the map tab code wants to call `addSource` on it. I make it a `MediatorLiveData` of the same type. Because `MediatorLiveData` extends `MutableLiveData`, callers that set or post the value keep working, and the field keeps `@JvmField`, so Java still reads it as a field. The merger and filtered-observer classes now take `MediatorLiveData<List<MachineWithBreadcrumb>>` with non-null elements. I still need to check how they fit with the nullable list this field carries.

The machine-list posters read neither the selected field nor the filter value. They only need something that changes. For the trigger I map `selectedFieldName` through `orEmpty()`, so observers always get a non-null string, including when no field is selected. For the filter signal I point at the existing `isFilterApplied` instead of keeping a second copy that could drift. The pending field id starts as null because nothing sets one yet. That null is what lets the map tab fit the camera to the machines on start. I leave it as a plain mutable field so a later caller can fill it.

For the refresh button I set `mapMode` to a fresh `ConsumableValue(true)`. My understanding is that `MapTabObserver` handles this as kind 0 and rebuilds the machine layers and the selected machine's breadcrumbs, though I should confirm that. Each tap wraps a new value, so repeated taps are each seen once. I use `value` and not `postValue`, since a click arrives on the main thread.

A test should check these things:
- `reloadMap` leaves `mapMode` holding a consumable true that is consumed only once.
- The trigger emits an empty string for a null field name.
- `machinesSource` accepts both `addSource` and direct sets.